The cleaner's activities still carry names that obscure what the code is. Checkbox listeners take an anonymous `b` flag, QQ cache path constants are named after WeChat, and JSON is built into throwaway locals. Readability cleanup is wanted with behaviour left unchanged, so the code says what it does.

In SavevideocacheActivity, the select-all checkbox listener names its flag `b` and branches on it to mark every path in `videocacheAdapter.mSelectMap`. The delete branch serialises a `Pathnameentity` into a local `s` and only passes that on to `SharedUtil.putString("videolist", ...)`. I rename the parameter to `isChecked`, matching the Android callback's own naming and the MobileqqActivity listener, which already uses it. I also pass the Gson output straight to `putString` and drop the local. Nothing else reads `s`, so the stored value and key stay the same.

The same sweep touches ShortvideoActivity and MobileqqActivity. There `checkboxdouyin` becomes `checkboxshort` to match its view id, the QQ paths lose their misleading `WE_CHAT_` prefix, and the static counter `i` gets a descriptive name. The test that reads the path constants reflectively by name has to use the new constant names, or it fails to find the fields. Any other reflective or external use of those names probably needs a look too. Tests should keep confirming unchanged behaviour: select-all toggles the label and fills the selection without duplicates, and deletion still stores the same JSON under "videolist".